The startup screen misjudges updates because it compares version names as plain text, so "1.10" is treated as older than "1.9". Release comparison should treat each part as a number. Startup can also stall when the user lookup or the server-time query fails, and it should carry on instead of leaving the user stuck on the launch screen.

In onResponseSuccess for CCheckVersion, the installed versionName is checked against response.getVersionname() with String.compareTo. That is a character-by-character comparison, so multi-digit parts order wrongly. For example, "1.10" sorts before "1.9", which would offer a downgrade, and "1.9" sorts after "1.10", which would hide a real update. I am putting a numeric compareVersion on AppContext rather than inlining the split here, because other version checks can probably reuse it. It compares dot-separated parts as numbers, treats a missing part as 0 so "1.2" equals "1.2.0", and takes a part with a suffix such as "3-beta" by its leading digits. A test should pin down 1.9 < 1.10, 1.2 == 1.2.0, and suffixed parts. It should also cover a null server version, which split would still throw on, so that case needs a look.

Separately, both failure callbacks are empty, so the flow simply stops. On a user-query failure I am continuing to onCheckToUpgradeDatabase(null). On a systime failure I am jumping to the login activity. I still need to check that onCheckToUpgradeDatabase handles a null argument.